The key-hash helpers in LogUtils (applyKeyHash, applyCompositeKeyHash, updateKeyHash, updateCompositeKeyHash) are generic over the node type T only so they can take a setter typed T.(Any?) -> Unit. Callers that have a setter as a plain two-argument function value, with no concrete receiver type at hand, cannot pass it cleanly. These helpers should accept any two-argument function as the setter. Their behaviour must stay the same: the hash is applied only on insertion or when the remembered hash changes.

Right now applyKeyHash stores rememberedHash and calls composer.apply(keyHash, setter) when composer.inserting is true or composer.rememberedValue() differs from rememberedHash. The three wrappers forward to it unchanged. The type parameter T appears only in the setter's receiver. It does nothing at runtime because of erasure, but it forces call sites to name or infer a receiver type. The call sites, such as the restart-block style classes that pass function objects around as raw interfaces, probably do not have that type available. I'm dropping T and taking the setter as Function2<*, *, *>. A receiver lambda compiles to a Function2 anyway, so the runtime shape stays the same.

Composer.apply still needs a typed block, so inside applyKeyHash I cast the setter to Any?.(Any?) -> Unit and suppress the unchecked warning. That cast is not checked at runtime. If a setter's real receiver does not match the applier's node, the failure shows up later, when the composer runs the change, and not at the call site. The alternative is to keep T and make every caller cast. That spreads the same unchecked cast across many places, so I keep it in one. The wrappers only change signature. Their erased JVM signature stays plain Function2, as the generic was already erased, so existing compiled callers should still link, but I'll check them.

A test should pin down three things: the setter runs on insertion, it runs when the remembered hash differs, and it does not run when the remembered hash is equal and the composer is not inserting.